The token's PIN change screen does not work. It binds to a view layout that is not the PIN change form, so the fields it treats as the old PIN, new PIN and repeated PIN are not PIN entry views at all. It also calls the dialog, biometric-PIN and navigation helpers in ways that need checking against their current signatures. The screen should show the real change-PIN form with its three PIN fields and keep its current validation and focus behaviour. On success it should store the new PIN for biometrics and return to the token menu, leaving no stale menu screen on the back stack.

Today `TokenChangePinFragment` builds its view with `CalmeVelBinding.inflate` and then uses `progressIndicator`, `groupView` and `cameraOverlay` as if they were PIN views. It sets `OnPinEnteredListener`s on them, calls `isValidPin`, `getPin`, `reset` and `requestFocus`, and chains focus from old to new to repeat. `CalmeVelBinding` imports a linear progress indicator, a constraint `Group` and a `CameraOverlayView` for those slots, and plain `inflate` probably loads a camera-style screen rather than the PIN change form. So the fragment is wired to fields that cannot do what it asks of them.

The binding class is shared, and other screens probably depend on its field names and types, so I don't want to rename or retype its fields. Instead I'll give the binding a dedicated factory that inflates `token_change_pin_fragment` and fills its slots by ID. The old PIN goes into `progressIndicator`, the new PIN into `groupView`, the repetition into `cameraOverlay` and the confirm button into `pinView`. A missing ID fails loudly with the resource name. In the fragment, I'll add three private extension properties on the binding, `oldPinView`, `newPinView` and `repeatPinView`, which cast those slots to `PinView`. That keeps the casts in one place and makes the validation code read by meaning rather than by misleading slot names. The activation PIN screen gets the same treatment in the same way, so the two fragments stay consistent.

The behaviour itself should not change. All three PINs must be valid first. Then new and repeat must match, and on a mismatch only the new and repeat fields are cleared and focus goes back to the new field, so the old PIN stays entered. Then the old PIN must differ from both the new PIN and the repeat. Only after that does `VascoDigipass.changePin` run with the old and new PINs. On an error result all three fields are cleared and the confirm button is re-enabled. Only the names at these call sites change. One edge case: if the layout ever puts something other than a `PinView` at those IDs, the `(PinView)` cast in the binding factory throws at inflation, which is preferable to silent misbehaviour.

The helper calls around the success path need aligning too. `DialogHelper.showAlert` will take its completion as a named `callback` argument instead of a trailing lambda. Storing the biometric PIN will go through `VascoFingerprintManager.encryptAndSave` with the new PIN. `navigateTo` will use `popUpTo = R.id.tokenMenuFragment` with `inclusive = true` in place of the parent-fragment/remove-previous pair. Each of these should be checked against the helpers' real signatures before I rely on them. The navigation intent is to land on a fresh token menu with the old menu entry popped.

Elsewhere, the activation screen's extracted `PinEnteredListener` has to move focus to the repeat field, which lives in `lnceView`, rather than to `pinView`. That screen also has its own smaller fixes to its screen name, `hideLoading` and nullable observers. Those belong to that fragment, not this one.

A test should inflate the change-PIN screen and assert that the three slots are `PinView` instances bound to `old_pin_view`, `new_pin_view` and `repeat_pin_view`. It should check that entering the old PIN moves focus to the new field and entering the new PIN moves it to the repeat field. A mismatch should clear only new and repeat. A new PIN equal to the old one should be rejected the same way. An error result should clear all three. A success should save the new PIN and navigate to the token menu, popping it inclusively.